Our JSON model classes mark their wire keys with a mix of annotations: TaskModel and several others use one with the unclear name `TxaJ5.zi`, while others use `NameAlias` or `JsonAnnotations.SerialName`. It is hard to tell which of these the JSON layer actually honours. Where one is ignored, snake_case keys such as `num`, `receive_status`, `attr_ageing` or `jump_data` probably never reach their renamed properties, so tasks show zero counts, no rewards and no jump target. Every model, starting with TaskModel, should use one key annotation that Gson is known to read, with the same wire keys as today.

Each constructor property of TaskModel has a `@field:TxaJ5.zi("...")` annotation on its backing field. `isFirst` is the only property without one. Many of the wire keys differ from the property names: `num` maps to `count`, `finish_num` to `finishCount`, `is_finish_all` to `isFinish`, `receive_status` to `status`, `attr_ageing` to `period`, `rewards` to `prizes` and `jump_data` to `jump`. Unless the deserializer really reads that annotation, these properties probably keep their defaults, because lookup by property name cannot match the keys. That would explain tasks arriving empty even when the payload is populated. Other models in the project have the same problem in three different forms.

I will switch to Gson's `SerializedName` everywhere rather than picking one of the existing annotations. I can't tell from the code which JSON layer, if any, acts on those, and `SerializedName` is the annotation Gson documents. In TaskModel I keep the `@field:` use-site target, because Gson reflects over fields, though a plain annotation on a constructor parameter would land on the field too, since `SerializedName` cannot target a parameter. I write the fully qualified name so the file's imports stay as they are. Each key string stays exactly the same, so the wire contract does not change. The Chinese comments on `desc`, `status` and `showProgress` stay too.

A few edge cases need care. `isFirst` has no key and should keep falling back to its default or to lookup by name. `jump` stays nullable, so callers still have to null-check it. `prizes` defaults to an empty list when the key is absent. Because every parameter has a default, Kotlin should generate a no-arg constructor, which should let those defaults survive Gson construction. I still want to confirm that with a test.

The same swap is needed in TaskRecordModel, TaskUnRewardModel, ReceivePrizeModel and the chat, guild and rocket models, plus any other models that still use the old annotations. Afterwards I should search for leftover uses of `zi`, `NameAlias` and `SerialName`. A test should deserialize a full TaskModel payload and check that each renamed key reaches its property, especially `num` to `count`, `attr_ageing` to `period`, `rewards` to `prizes` and `jump_data` to `jump`. It should also check that an empty object leaves the defaults in place.